The smart-calls settings sheet finishes loading but never lists any voice commands, and it never warns when voice-command recognition is off. This holds even when voice control is bought and set up. Once voice control is ready, the sheet should list the headset voice pack's call commands ("Accept call", "Reject call"), each exactly once. It should also show the warning while recognition is disabled, so users can see which calls they can handle by voice.

Today `loadCommands` in `SettingsViewModel` only sets `loading = false`. Its comment says the voice-command list has no source reachable from the sheet, so `commands` stays null and `CommandList` renders nothing. The dashboard now sets up voice control through `VoiceControlRegistry`, so the source exists. I want the sheet to follow it rather than take one snapshot. Voice control may still be initializing when the sheet opens, and recognition can be switched off while the sheet is showing.

I'll build two flows with `AppUtils.createFlow` from a `FlowFactory` that takes the view model and an index. Index 0 probably feeds the accept/reject commands and index 1 the recognition-off warning. I'll launch both in the view model's own scope with `launchIn`, so they are cancelled with the sheet. `loading` still ends right away, so the sheet never waits on voice control. `CommandList` has to switch to `VoiceControlCommandViewState` and show each command's name, which is a change in another file.

One edge case: if `loadCommands` runs twice, two collectors would be live, so I should check that the factory replaces the command list rather than appending to it. The test should buy smart calls plus voice control and open the sheet from the panel's "Smart calls" tile. It should then assert that loading ends and that "Accept call" and "Reject call" each appear exactly once.